Intent extra keys and broadcast action names are written as bare string literals throughout the app. Examples are "EK_DATA", "EK_FRIEND_REQUEST", "EK_INDEX" and "MY_ACTION_REFRESH_MAP". PhoneContactActivity puts "EK_DATA" and "EK_FRIEND_REQUEST" on its result intent in several places, and SearchResultActivity and FriendsFragment read them back using the same spelling. A typo on either side would fail silently: the extra would read as null or false and nobody would notice. Every sender and receiver should share a single source of truth for these keys and action names, so they cannot drift apart.

In PhoneContactActivity there are three success paths, and each builds a result Intent, puts the literal "EK_DATA" with a "name (keyword)" string, and calls setResult with RESULT_OK. One of those paths is the friend-request path, which also puts "EK_FRIEND_REQUEST" as true. SearchResultActivity and FriendsFragment read these extras back for requestCode 10006, and FriendsFragment also reads them for 10004. Nothing ties the writer and the readers together except matching spelling. MapRefreshService already uses AppConstant.MY_ACTION_REFRESH_MAP, so AppConstant is the obvious place to hold the keys as well.

I'll add EK_DATA, EK_FRIEND_REQUEST and EK_INDEX to AppConstant, and make sure the MY_ACTION_* names that MainActivity and FindPhoneActivity use are defined there too. Then I'll replace every literal with the constant and import com.solbelor.sidekick.AppConstant in each file. I could have added private constants in each activity, but that keeps the same risk of mismatch between separate files. The constant values have to stay exactly equal to the current strings, because anything that still sends or reads a literal, such as code I haven't converted yet, must keep working.

Behaviour should be identical afterwards. The defaults stay the same: false for the boolean and 16 for EK_INDEX. I still need to search the rest of the project for leftover literals. A simple test would launch PhoneContactActivity's friend-request path and assert that the caller receives both the text and the true flag. A unit test could also pin the constant values to the old strings.